The watchlist test that places a buy of hk00700 and then waits for it to appear in the Holdings group (group 4) is flaky. The login's own group sync can land after the first refresh and empty that group for a new user, so the stock never shows. The test should pass reliably.

Right now the test calls manager.requestRefresh() once, the way the watchlist tab does when it shows, then waits until isStockInGroup(4, "hk00700") is true. There is a race. Login also syncs the groups, and for a new user that sync leaves the Holdings group empty. If its answer arrives after the refresh's answer, it overwrites the holding, and nothing requests again, so the wait can only time out. In the app the user would open the tab again and trigger another refresh. The test should act the same way instead of relying on luck in ordering.

I'll move the refresh inside the waitFor condition and use a counter so it fires on the first poll and then every 20th poll. The first poll still refreshes right away, and later polls refresh again without hammering the stub server on every check. Adding an arbitrary sleep before the refresh would still be timing-dependent. What the test needs to show is only that a refresh made after the login sync settles puts hk00700 into group 4.